CreationActivity has small readability problems: the toast's plural word is built by string concatenation, and the adapter's onCreateViewHolder stores the new holder in a local only to return it on the next line. Clean up both so they read plainly, with no change in behaviour.

In the delete handler, imgcount becomes "photo" + "s" when size is greater than 1 and "photo" otherwise. The toast then reads "Delete photos successfully" or "Delete photo successfully". Writing the literal "photos" gives the same strings and matches the comment above it. In onCreateViewHolder, the ThumbnailHolder is assigned to viewHolder and immediately returned, so I can return new ThumbnailHolder(view) directly. This is part of a wider sweep of the same kind in other activities, such as removing unused log strings and folding temporaries in isNetworkAvailable.

I'm keeping the ternary instead of adding a plural helper. One call site doesn't justify a new abstraction, and the size > 1 condition stays exactly as it is. The semicolon on the imgcount line ends up on its own line. That is legal Java but looks odd, so it is worth tidying. No test should notice a difference. If one exists, it should pin the exact toast text for size 1 and size 3.